The dependency-injection factories in app.di reference their framework types through short, opaque names like up.a_2, qp.b_2, du.g0_2 and ar.c_2. Nobody can tell from reading them that they are Dagger factories wrapping Retrofit and Room, which makes the code hard to review and hard to maintain. Each one should name the real library types and calls, with unchanged behaviour for every id.

Today ServiceProvider takes a dependency of type up.a_2 and implements qp.b_2. For ids 1, 2 and the else branch, get() casts the dependency, builds a DAO or an API, and passes the result through ar.c_2.n before returning it. Ids 2 and else cast to du.g0_2 and call b with ClassesApi or SubmitAssignmentApi. From how they are used, these are probably javax.inject.Provider, Dagger's Factory, Retrofit with create, and Preconditions.checkNotNullFromProvides. I will spell out those fully qualified names rather than keep or add aliases, so anyone reading it sees which library is involved. The branch order, the casts and the else fallthrough for unlisted ids stay the same. Id 0 and the DAO call in id 1 keep working as they do now.

The same rewrite has to reach the sibling factories: MessagesProvider, AuxiliaryProvider, DatabaseProvider and NetworkProvider. There the Room builder calls and the coroutine scope also get readable names. I should also check AuxiliaryProvider and NetworkProvider for hardcoded URLs that ignore the values just read, and check imports that still point at old packages. A test should confirm that each id still yields its own API or DAO, and that a wrong dependency type still fails at the cast.